The provider factories validate module-returned instances through an opaque helper, h.b.d.e, whose purpose is unclear to anyone reading them. RouterFactory's router provider and the other factories should use Dagger's named null check for @Provides results, so the intent is obvious and the checks stay consistent across the codebase.

In RouterFactory, the static method asks `instance.createRouter(transactionHandler, transfersRouter)` for a `PageRouter`. It passes the result to `h.b.d.e`, ignores that call's return value, and returns the router. The comment already says the return value is unused. The check's only job is to fail if the module hands back null, but the name `h.b.d.e` says nothing about that. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent and is what Dagger uses for @Provides results. That means adding the import.

The statement-style shape stays: call the check, then return the local `router`. I'm not folding it into a single return expression. That keeps behaviour identical and matches the comment. The same swap goes into the sibling factories (ScreenDataFactory, InfoServiceFactory, CacheFactory, the router2 factories and others), so nothing still calls `h.b.d.e`. A test should confirm two things: a non-null router is returned as the same instance, and a module returning null makes the method throw rather than hand null onward.